After a user logs in through the authenticator's user check, later directory lookups run with that user's name and password instead of the configured settings. A user check should only test the given credentials and leave the configuration used for every other lookup exactly as it was.

Right now authenticateUser writes the supplied userDN and password into the shared _env under Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS, then builds an InitialDirContext from that same map. Nothing puts the old values back. Any other code in the class that later builds a context from _env probably binds as whichever user checked in last, and possibly with an invalid password if that check failed. Concurrent checks also write to one map at the same time.

I'll clone _env into a local Hashtable, put the user's credentials only into the copy, and bind with the copy. A shallow clone is enough because the values are strings. Saving and restoring the old values in a finally block would still mutate the shared map and race with other callers, so the copy is simpler. The empty and null argument guard stays as it is. A test should call authenticateUser, once succeeding and once failing the bind with an AuthenticationException, and then check that _env's principal and credentials are unchanged. I still need to check whether other methods copy the same pattern.